In the leaf-shape descriptions in bitkiler, Obovat (the fifth shape) shows the same text as Ovat: "Oval, yumurtanın boyuna kesiti şeklinde". Obovat means a reversed egg shape and should read "Ters yumurta şeklinde". Learners using the app are being taught a wrong definition.

The description list behind global Lit18 is built from chained LList calls. After the "Şeritsi" entry comes the Ovat description, and the next entry repeats it word for word. So item 5 comes out identical to item 4. The cause is a copy-paste slip in that one literal. The same list literal appears twice, once in the REPL branch and once in the non-REPL builder. Both need the same correction, or the two paths will give different results. I change only the duplicated string and leave the chain shape and list order alone, so that every later index (Dikdörtgensi onward) stays where it is.

The same file also has the Taxaceae and Taxus baccata entries swapped between the two three-item lists. Taxus baccata goes with the Latin-name list and Taxaceae with the family list. That means renaming buildTomusTriticumTaxaceaeList to buildTomusTriticumTaxusList and updating its caller in bitkiler$frame (case 152). In BitkilerTest I pin item 4 and item 5 of global(bitkiler.Lit18) to their separate texts. The test guards directly against the duplicate coming back.